The BraviTro notification mappers no longer match the notification entity. The entity's numeric id is now a Long, the full string id lives in a field called sid, and the message list is called content. The mappers need to follow so the BraviTro source compiles and still produces correct notifications.

Today BraviTroMessageMapper.toEntity builds a NotificationEntity with id set to the Int hashCode of the string id and idNotification set to the string itself. The list mapper passes the mapped messages as messages. The entity has probably moved to a shape shared with other sources: a Long id, a string sid, and a content list. Those old arguments won't compile against it. The fix is to widen the hash with toLong() and rename the arguments. I don't want to invent a new id scheme, because other code may rely on the id being the string's hashCode, and the comment on that should point to sid.

Widening an Int to a Long keeps negative hashes negative, so ids are the same numbers as before. Hash collisions can still happen, but the full string in sid still tells entries apart. I should check other callers that read idNotification or messages. A test should check that id equals the string's hashCode as a Long and that sid holds the raw id.